When a learner bookmarks a question in a learn-mode quiz and then leaves through the close button choosing "Save and quit", nothing confirms that the quiz is kept as in progress with the bookmark intact. Resuming later depends on this, so it needs automated coverage.

The only change is a new test; the quiz code itself stays as it is. I start a one-question LEARN quiz, click "Bookmark", press close_button, and pick "Save and quit" from the dialog. The activity should then be finishing. The real check is the persisted state. I ask courseProgressStore, through app.injected().courseInteractor, for taken quizzes from course "PRIVATE" with an empty second argument. That is probably the course and collection a single-quiz intent maps to, and I still need to confirm it.

Saving is probably asynchronous, so I wait with app.idleUntil until the stream emits a non-empty list before asserting. The test should pin down exactly one saved quiz, with isInProgress true and its single question bookmarked. Comparing a list of pairs catches an extra saved entry, a quiz wrongly marked finished, or a lost bookmark.